The private `getData` helper in PhoneticCounselingFragment names its three forwarded parameters `doctorId`, `healthy` and `states`. These names don't match the values actually sent to `getPhoneticinquiry`, so a reader can't tell what the refresh call passes. The parameters need names that reflect their real meaning.

Right now `getData(String doctorId, String healthy, String states)` hands its three arguments to `PhoneticinquiryFBean.getPhoneticinquiry` in order. After them it passes a fixed "1" and then the page and count. The refresh handler puts the stored id from `PreferenceMap` in the second slot and leaves the other two empty, and the comment calls that slot "healthy". That name says nothing about what the value is. The stored id is probably the doctor's id, so the names look like they were copied from somewhere else. VideoCallFragment calls the same bean method with "2" in the fourth slot, and I'm renaming its parameters to `userId`, `doctorId` and `id` in the same pass. Here I use those same three names so both callers read the same way.

This is only a rename. Argument order, the fixed "1", and the page and count values all stay as they are, so behavior does not change. That means there is nothing new for a test to check beyond the fact that the same arguments still reach `getPhoneticinquiry` in the same positions. The comment above the refresh call must also change from "healthy" to "doctorid" so it matches the new parameter names.